The JavaFX layout helpers (spacing, alignment, padding, node IDs, style classes, adding children) are called as nested static wrappers such as alignHBox(spaceHBoxNarrow(HBox()), Pos.CENTER_LEFT). These read inside-out and are hard to follow. They should read left to right as chained calls on the node, across the UI code, with identical layout.

In ConnectionMenuItem, the badge box and the row are each built by wrapping a fresh HBox or FillWidthHBox in spaceHBoxNarrow and then in alignHBox with an alignment. The first step to run is the innermost call, so the reader has to unwind the nesting to see what happens first. The helpers are being turned into extension functions on the node types, so each construction can become a chain: spaceHBoxNarrow on the box first, then alignHBox(Pos.CENTER_RIGHT) for the badges and alignHBox(Pos.CENTER_LEFT) for the row. The order stays the same, so spacing and alignment come out as before. The .also blocks that set children stay unchanged.

The risk lies in the return types. Each helper has to hand back the receiver's own type, or chains like .also { it.children... } and later assignments to content would need casts. Other callers already cast some results, for example "as HBox", so I probably need to check each helper's signature. Every call site of the old helpers has to move in the same change, or the build breaks. A test should confirm that the row still fills the parent width and that the badges sit at the right edge with narrow spacing.